When a player sneaks, one unusable item stops everything else from working. If the held item is unknown, or the player lacks its permission or level, the worn armour is never checked. The same goes for one bad armour piece: the pieces after it are ignored. RPGInventory slot powers fire again for every usable held item and armour piece, so one sneak can trigger them several times. Slot items also skip the permission and level checks. I want each item judged on its own, slot powers to fire once per sneak, and slot items held to the same checks.

Right now the sneak handler in PlayerSneak runs the held item first and then the armour. At almost every failure point it returns from the whole method. A held item whose identifier doesn't exist, or one the player lacks permission or level for, ends the handler, so armour is never looked at. In the armour loop, an unknown or forbidden piece also returns, so later pieces in the boots-to-helmet order are dropped. RPGInventorySlots is called inside the held branch and again inside the armour loop for each piece that passes. Slot powers therefore repeat once per usable item, and they don't fire at all when nothing held or worn qualifies. RPGInventorySlots itself never checks exists, permission or level for passive or active slot items.

The cause is that early return is being used for "skip this one item". For the held item, I'll label the if block and use break instead of return. That leaves the current structure intact and lets control fall through to the armour loop. I could pull the held logic into its own method that returns, or add a flag. Both would rearrange more code than this one-method fix needs. In the armour loop, return becomes continue. The RPGInventorySlots call moves out of both places to a single spot after the armour loop, so it runs exactly once per sneak. Inside RPGInventorySlots, the passive and active loops get the same exists check and the same permission-and-level check with the "You cannot use that item!" message, using continue so one bad slot item doesn't hide the others.

There are some consequences I accept. Slot powers now fire after the held item and armour rather than before the held item's powers, so the order changes. They also fire when the player holds nothing with lore or wears nothing usable, which is intended. A player with several forbidden items will now see the warning once per item instead of once in total. The early exit for RPGInventory not being enabled stays as it is. I'll update the Javadoc on RPGInventorySlots and the inline comments, since they currently describe the return-and-skip behaviour.

The same pattern shows up in the other listeners, and BowDamage, PlayerInteract and PlayerDeath get the same treatment: per-item skip, a single slot call at the end, and checks on slot items. Any remaining listeners that call an RPGInventorySlots helper probably need the same fix and still need a look.

A test should pin down these cases:
- A forbidden held item plus armour with a sneak power: the armour power still fires.
- A forbidden or unknown boots piece with a usable helmet: the helmet power fires.
- Several usable armour pieces and one slot item: the slot power fires exactly once.
- A slot item the player lacks permission or level for: the warning appears and its power does not fire.
- A slot item with an unknown identifier: skipped silently.